After a theme download in the video-create screen finishes, the native ad inside the download dialog does not reliably show its headline. Separately, when only one image is requested, the photo picker is not told to allow a single selection. Both should behave correctly, and a test should cover them.

The existing VideoCreateActivityTest download test checks three things: the output.mp4 ends up non-empty under the hearts folder, the temporary file is removed, and the download dialog closes. It does not look at the ad in that dialog. It also never asks the activity to open the image picker for a single photo. I want the test to check that the headline view, R.id.ad_headline, inside activity.nativeAdContainer is VISIBLE once the download completes. That probably means the ad-binding code in the activity needs a look so it stops leaving the headline hidden.

For the picker, I call activity.setSelectOne(true) and read the next started-for-result intent from the shadow. The "SelectingOneImage" boolean extra should be true. The extra defaults to false, so a missing extra fails the check rather than passing by accident. The activity may need to expose nativeAdContainer and setSelectOne to the test, and setSelectOne has to launch the picker with that extra set.